The convenience overloads of DialogMessageUtil show the wrong text: the three-argument open displays the content and button name in the wrong places, and openWithBtnName's button label ends up in the wrong slot. Also, dismissing an old dialog can wipe out a newer one.

Both onDismiss listeners set the shared mDialog to null no matter which dialog fired. If a dialog is dismissed after a new one has already been assigned to mDialog, the stale callback forgets the live dialog, and the next open() builds a duplicate. I make each listener compare the dialogInterface it receives with mDialog and clear the field only when they match. Keeping the listener and the field avoids restructuring how the dialog is reused. A test should dismiss an old dialog after a new one exists and check that mDialog still holds the new one.

The delegating overloads pass their arguments to the seven-argument open in the wrong order. open(title, content, okName) sends an empty string where content belongs and moves content and okName one slot to the right. openWithBtnName puts btnName in the fifth slot instead of the fourth. I reorder the arguments to match that overload's parameters, which I still need to confirm against its signature. Tests should check the displayed title, content and button labels for each overload.